The generated activity classes for the comment list screen, and their siblings for the web view and comment input screens, are hard to read and review. Parameters have meaningless names like i, s and keyevent. Behaviour depends on bare numbers: a literal 4 for the back key and a literal 16 for an API level. One local is called injectionhelper while the field is injectionHelper, so the two differ only by case. I want these classes to read clearly and consistently, with descriptive names and named platform constants. Behaviour must stay exactly as it is now.

In onCreate, the activity swaps in its own injectionHelper through OnViewChangedNotifier.replaceNotifier. It keeps the previous notifier in a local, runs init_ and super.onCreate, puts the previous notifier back, and then calls setContentView. That local is named injectionhelper, which sits one capital letter away from the injectionHelper field. Someone skimming could easily think the field is being restored instead of the prior notifier. Renaming the local to previousNotifier makes the save-and-restore obvious without changing what gets stored or restored.

onKeyDown checks SdkVersionHelper.getSdkInt() < 5, i == 4 and a repeat count of zero before calling onBackPressed. The 4 is the back keycode, and the comment has to explain that. Using KeyEvent.KEYCODE_BACK says it directly. I leave the < 5 comparison alone, because SdkVersionHelper is project code and rewriting that bound isn't needed for clarity. In the IntentBuilder, startForResult compares SDK_INT against 16 in two places, once for the fragment path and once for the plain context path. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value. The branch order stays the same: support fragment, framework fragment, Activity, then bare context.

The rest is parameter naming. onKeyDown takes keyCode and event. setContentView takes layoutResID. startForResult takes requestCode. setItemId and setItemType take itemId and itemType. I could add a shared helper or refactor the builder, but that would change structure in generated-style classes that the siblings mirror. Keeping the work to names means each class still lines up with the others, and the meaning is unchanged.

The extra keys matter most here. "mItemId" and "mItemType" have to match what injectExtras reads, so only the parameter names change and the string keys stay exactly as they are. The options bundle is still passed to fragment.startActivityForResult only at or above the Jelly Bean level. The non-Activity context path still starts without a result. Nothing in onCreate touches views before setContentView, and that ordering doesn't change.

The same cleanup goes into AppWebActivity_ and CommentInputActivity_, which have the same notifier swap, onKeyDown and setContentView shapes. AppWebActivity_'s builder also has setTitle and setUrl. Other generated activities in the project probably follow this pattern too and are worth a look. For tests, I'd check three things. First, a back key with zero repeats on an SDK below 5 still calls onBackPressed exactly once, and a repeated key does not. Second, after onCreate the global notifier is the one that was there before. Third, setContentView still calls notifyViewChanged. The builder setters should put their values under the unchanged keys, and startForResult should still take the same branch for each kind of target.